The generated Moshi-style JSON adapters for the trigger-time types read each field into a throwaway local `x` before null-checking it. This adds noise across many adapters. The goal is to tidy them so each field read is a single, direct null-checked assignment, with parsing behaviour unchanged.

Right now branches 0, 1 and 2 of the `when (reader.selectName(options))` loop in TriggerTime_VideoRelativeJsonAdapter each read a value with `stringAdapter` or `positionAdapter`. It stores the result in a local `x`, then assigns `x ?: throw Util.unexpectedNull(...)` to `videoTag`, `position` or `id`. The local adds nothing, because it is never used again. Folding the `fromJson(reader)` call straight into the elvis expression keeps the evaluation order and the exception exactly as they are: an explicit JSON null still fails immediately with the same field and JSON names, and a missing key is still caught after the loop.

The same pattern is in the PlaybackPosition Start and Complete adapters, where `delay` is read from `timeAdapter`. There I keep the `mask = mask and 1.inv()` update right after the assignment, and I keep the existing comments. Probably other generated adapters need the same tidy-up too. Tests should pin that a null value still raises the same unexpected-null error and that valid JSON round-trips as before.